The polling handler that drives the progress dialog for long-running service commands still refers to the activity's members by older names. It uses the retry flag, the UI handler, the success and message runnables, the packet-send method and the poll handler under those names. The activity no longer matches, and neighbouring status handlers have already moved to its current names, so this class is the one out of step and the module will not build. It should use the activity's current members while keeping its polling, retry and message behaviour exactly as it is now.

Today ProgressHandler2 runs the poll loop behind a progress dialog. If a reply has arrived (MainActivity.transferActive), it clears the activity's single-retry flag, bumps the progress bar by one and reads the function and response codes from receivedData. When the command is finished, a response code of success posts a follow-up runnable after 50 ms. Every other known code sets ServiceListActivity_B27.statusMessage to a specific text and posts the message runnable, and unknown codes fall back to "Не выполнено". While the command is still in progress, it sends PacketBuilder.build(55) if the progress is under 110 and reschedules itself after 300 ms. With no reply, the first miss sets the flag, sends again if the progress is under 110 and reschedules, and the second miss dismisses the dialog and reports "Не выполнено".

The problem is naming, not logic. The handler reaches into the activity through retryFlag, handler, retryRunnable, messageRunnable, sendPacket and pollHandler. Those members now go by mCancelled, uiHandlerF, rReady, rTimeout, sendCommand and uiHandlerC. The sibling handlers (CommandStatusHandler, ResetStatusHandler) are already switching to mCancelled and rTimeout and writing statusMessage, which suggests the activity side has settled on these names. So I am bringing this handler into line.

I could instead add the old names back on the activity as aliases or forwarding accessors. I don't want that. A duplicate boolean for the retry allowance would let two handlers disagree about whether the miss has been used, and a second Handler or Runnable field would need to be kept pointing at the same object. A straight rename at each use keeps one source of truth. The names themselves are a bit unclear: mCancelled reads like cancellation, but here it still means "one silent poll already spent", and rTimeout is what shows every status message, not only timeouts. I am not renaming the activity back, because the sibling handlers already rely on these names. I'll just make sure the comments keep describing what the flag actually does.

The edge cases must come through unchanged. Any reply re-arms the allowance, so only two consecutive silent polls fail. The resend is gated on progress below 110 but the 300 ms reschedule is not, so the loop keeps ticking until the max is reached. The outer branch dismisses and reports failure once progress reaches the dialog's max. The success path must still use postDelayed with 50L and not a plain post. Every failure branch must still set statusMessage before posting, because the runnable probably reads that static when it runs.

I also need to check that the types line up on the activity. uiHandlerF and uiHandlerC must be Handlers, rReady and rTimeout must be Runnables, mCancelled must be a non-private boolean, and sendCommand must take a byte array. uiHandlerC is probably the instance of this very handler, since it reschedules with message 0. That needs a look, because if it pointed at a different handler the loop would stop polling. Any other classes that still use the old names will need the same treatment.

A test should drive the handler with a fake activity and pin a few things down. A reply with code 0 after completion posts rReady with a 50 ms delay. Each listed response code yields its exact text in statusMessage and one post of rTimeout. One silent tick sets mCancelled, sends a packet when progress is under 110 and reschedules at 300 ms. A reply in between clears the flag, so an isolated miss later is tolerated again. Two silent ticks in a row dismiss the dialog with "Не выполнено".